The hour-to-seconds conversion that animals and plants use to set their lifetime is on AppPaths. That class is named for file paths, which makes it a confusing home for a game-time helper. The conversion should be reachable from a general game utility class, with every actor's lifetime staying the same.

Right now BatHalloweenAnimal imports app.core.AppPaths only so it can call AppPaths.hoursToSeconds(1) for its lifeTime. Its siblings do the same thing with their own hour counts: AntelopeAnimal, WalrusAnimal, WerewolfHalloweenAnimal, and plants like GrassPlant, FernPlant and BambooPlant. The helper has nothing to do with paths, so it belongs in app.core.GameUtils, which also reads better. I could keep AppPaths as a delegating alias, but then there would be two names for one helper. I'd rather move every caller over and switch each import to GameUtils.

The hour arguments and all other values stay exactly as they are. Here that means hoursToSeconds(1), reward 10, and the Condition entries. Other callers across the project still need to be checked, and so does whether anything still needs AppPaths. A test should confirm that GameUtils.hoursToSeconds returns the same values the old method did, so lifetimes don't drift.